After details finish loading, the screen should show the fake caller's picture from its image URL. Today that picture is loaded through a helper with unclear, single-letter names (m2.b_2.e / l / w), unlike other screens. Loading should use the project's standard image library so it is readable and consistent.

In onPostExecute, DetailsLoadTask calls super, then loads this.activity.fake.getUrlImage() into this.activity.image through m2.b_2.e(activity).l(url).w(view). I can't tell what those names mean without going to their definitions. The order of arguments looks like an image-loader chain: a context, then a model, then a target. Other screens are moving to Glide at the same time. M_ChatActivity and M_AddActivity both drop their old loader for Glide, M_ChatActivity as Glide.with(...).load(...).into(...) and M_AddActivity as Glide.with(...).asDrawable().load(...).into(...). The new list adapter uses Glide too. I'll do the same here and not wrap the unclear helper, so the whole project has one image loader.

The call keeps the same context, the same URL and the same ImageView, so it should behave the same. The name-splitting code that follows is left as it is. A null or empty URL from getUrlImage probably now goes to Glide's own error handling. That is worth checking. The Glide dependency needs to be in the build. If nothing else still uses the m2 helper, it can probably be removed later. A test should confirm that after the task finishes, the image view shows the picture for the fake's URL.